The fans list adapter still calls its data "searchUserBeans" and each row "searchUserBean", names that were evidently carried over from the search-user adapter. In a class that shows a user's fans, this suggests the list holds search results, which misleads anyone reading or changing the follow logic. Please give the field, the constructor parameter and the per-row local names that match what they really hold, fans rows. Behaviour must not change: binding, click handling, the follow callback into FansActivity and the item count should work exactly as they do now.

Today the adapter keeps a List of FansBean.RowsBean in a field named searchUserBeans, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called searchUserBean. That local feeds every part of the row: the Glide avatar load with CircleCrop, the nickname, the fan count text, the click intent to UserDetailsActivity carrying userId and isFollow, the followed or not-followed styling of tv_user_guanzhu, and the call to FansActivity.follow. getItemCount returns the size of the same field. The element type is FansBean.RowsBean, so the "search user" wording is only a naming mismatch. It probably came from copying a search adapter, and it makes the code harder to reason about.

My plan is a pure rename. The field and the constructor parameter become fansBeans, and the local becomes fansBean. I am not touching the view IDs such as tv_search_user_name, tv_search_user_fensi and rl_search_user. Renaming them would mean editing layout XML, and those names may be shared with the search adapter's layout. That is a wider change with its own risk, so it stays out of this one. The holder field names stay as they are for the same reason.

Both anonymous listeners capture the local row variable, and the follow listener also captures the position i. After the rename they must capture fansBean instead, and I have to replace every reference so none of the old name is left behind. The existing comments keep their meaning. The list is still held by reference and read at bind time. Both follow-state branches still set the background, the text colour and the text. The position handed to follow still reflects bind time. I am not changing any of those behaviours here, only the names.

Nothing outside this class should need to change. The constructor's parameter name is invisible to callers, and the field is private, so FansActivity and any other code that creates the adapter keep compiling. I still want to grep the project for searchUserBeans in case some code reaches the field by reflection, or a similarly named adapter expects a matching name. That seems unlikely, but it is cheap to check.

Since behaviour must stay identical, the verification is that the project builds and the fans screen behaves exactly as before. Avatars, nicknames and fan counts should render. Tapping a row should open user details with the right userId and isFollow extras. The follow button should show the correct style for followed and unfollowed rows, including after views are recycled while scrolling. Tapping it should still reach FansActivity.follow with the bound row and position. An adapter test over a small list of RowsBean with mixed isCurrentFollow values could pin down getItemCount and the button text and colour per position. That would guard against a missed reference creeping back in.